The history screen reads its data through fields whose names say something else. A history entry's project key is read from `elapsedTime`, its task key from `pausedTime`, and its note from `tag`. The project sort tie-break uses `createdTime` as the order number. Only comments explain this, so the code is easy to misread and easy to break. The data should be read through fields named for what they actually hold. The history list should look and sort exactly as it does now.

When the history list is built, it walks `allEntries` and casts `e.elapsedTime` to an int project id. It records each id the first time it appears, so `sortedProjectIds` keeps first-seen order. It then resolves `e.project` from `projectsById` and `e.task` from `tasksById` using `(int)e.pausedTime`. Projects with equal indexes, which only happens when both are -1, fall back to `createdTime` and then `projectKey`. `getChildView` shows `child.tag` in `tvTag`. None of these names match their meaning, and the comments are the only thing stopping someone from treating `elapsedTime` as a duration.

I am reading these values through properly named fields: `projectKey`, `taskKey` and `note` on the entry, and `orderNum` for the project tie-break. I am keeping the int casts, ids as keys, and the existing fallback order. Other screens read the same fields. `CalendarHistoryActivity` and `AppUtils` move to the new entry fields, and the task fields become `description`, `goalNum`, `deadlineNum`, `finishNum` and `orderNum`. The comments that only existed to decode the old names can shrink. I could keep the old fields and add getters with better names, but that leaves two names for one value. Renaming the fields themselves means the compiler catches every reader. The remaining places, such as database helpers, adapters and the stale "startTime" comment in `ProjectFragment`, still need a look.

Behaviour should not change, provided the new fields are filled from the same columns as before. Tests should check several things:
- Entries are grouped in first-seen project order.
- Ties between projects at index -1 are decided by order number, then by project key.
- An entry whose task is missing keeps a null task.
- A non-empty note appears in `tvTag` and an empty one hides it.